Drawing calls across the game pass bare numbers such as 20, 17, 24 and 33 as anchor arguments. Readers can't tell where an image or string is anchored without recalling the MIDP bit values. Make the anchor intent readable everywhere without changing anything that appears on screen.

In AnimatePlayer, the per-element drawImage call anchors each animation part with a literal 20. In MIDP's Graphics that value is TOP (16) plus LEFT (4), so parts are placed by their top-left corner after the frame, element and part offsets are applied. The number itself says nothing about this, and the same habit runs through GameScene, GameCanvas, TextBox and Effect.

I'll swap each literal for the OR of the matching Graphics constants. Here that means TOP | LEFT. Elsewhere 17 becomes TOP | HCENTER, 24 becomes TOP | RIGHT, and 33 becomes BOTTOM | HCENTER. The constants are compile-time values, so the arguments stay numerically identical and rendering shouldn't change. The main thing to check is that each file imports javax.microedition.lcdui.Graphics, which is probably already the case where Graphics is used as a type. A visual check that animation frames sit where they did before would be enough to confirm nothing shifted.